The Deviser attack goals are cluttered with redundant casts. The registry lookups for the warning sound and the warning particle are wrapped in explicit casts to their own types. The max-health scaling in the stab damage is also cast to float even though it is already a float. Each cast needs an import that serves no other purpose. The IDE flags these casts, and they hide the real logic. I want this file tidied so it compiles cleanly without that noise, and with no change to gameplay, sounds, particles or damage numbers.

In `DeviserStabGoal.handleStab` on tick 1, the code passes `HarshEncountersModSounds.ATTACKWARN.get()` to `playSound` cast to `SoundEvent`. It passes `HarshEncountersModParticleTypes.ATTACK_WARN_PARTICLE.get()` to `sendParticles` cast to `SimpleParticleType`. The registry suppliers probably already return those types, so the casts do nothing except force two imports. Separately, `hpDamage` is computed as `(float) (e.getMaxHealth() * 0.02f)`. `getMaxHealth()` returns a float and `0.02f` is a float, so the product is already a float and the cast is a no-op.

I'll drop the two casts and the `(float)` around `hpDamage`, then remove the imports for `SimpleParticleType` and `SoundEvent`, which have no other uses here. `SoundEvents` stays imported because it is still referenced elsewhere. I'm leaving the `(float)` on the `damage` line alone. `baseDamage` and `damageMultiplier` may not be floats, so that cast may actually be needed and I won't assume otherwise. The inline example (7.5 + 2 = 9.5) stays accurate because the arithmetic is unchanged.

The same cleanup applies to the sibling goals: Ultimate, Dash, Masslaser, Laser and Beam. They carry identical sound and particle casts, plus `EntityType<...>` casts on the laser and beam constructors. I'll handle those consistently so the imports line up. There is no behavioural change, so a test only needs to confirm that everything compiles. A quick in-game check should show the warning sound and particle still firing on tick 1 and stab damage still equal to base × multiplier plus 2% of max health. If any `.get()` returned a wider type, compilation would fail, and that is the check I rely on.